The contracts API code no longer builds because the contracts cache and the Retrofit service now expose contracts through function calls instead of property-style getters. The call sites need updating so the module compiles again, and contract fetching and caching must keep working exactly as before.

Right now `getContracts` reads `_contractsCache.contracts` and passes `_retrofitService.contracts` to `runAsync`, and `getContract` uses `_retrofitService.contracts` as well. That property syntax only works while those members look like Java-style getters. The service and cache probably now declare `getContracts()` as ordinary Kotlin functions, and the property form then stops resolving. I could turn them back into `val`s so the call sites stay as they are. But Retrofit service methods are naturally functions, and the other APIs (HageContractsApi, CropOverviewApi, BasketApi, DigiFarmApi) are moving to explicit calls too, so I'll call `getContracts()` on both here and keep the style consistent.

Behaviour must not change. A cache hit returns `Observable.just` with no request. A miss fetches and calls `saveContracts`. Calls made before the first response still each fetch again. `getContract` still fails through `singleOrError` when no contract matches the number or when more than one does. Tests should check four things: no request on a hit, the result is stored on a miss, a single match is returned, and both zero and multiple matches produce an error.